The selection code says "almost one" where it means "at least one", both in a local flag in DataFragment and in a public method on AlbumCarousel. The wording misleads readers about what the check does. Rename them so the names match the behaviour, and leave the logic untouched.

In DataFragment, the select-all path sets a local boolean to true as soon as any item in dataProvider reports isSelected(). It breaks out of the loop there, and returns early when nothing is selected. The flag is called hasAlmostOneElementSelected, which reads as "nearly one" and not "at least one". AlbumCarousel has the same wording in hasAlmostOneItemSelected(), even though its own doc comment says "true as soon as any item is selected". The fix is a pure rename: hasAtLeastOneElementSelected for the local and hasAtLeastOneItemSelected for the method. The loop, the break and the early return all stay as they are.

The local is private to the method, so renaming it has no reach outside it. The carousel method is public, so every caller has to follow. DataFragmentSticky calls it in its guard that also handles a null albumCarousel, and that call must be updated. Other callers may exist and I still need to search for them. No behaviour changes, so a compile check is the main test. An existing test should still show that select-all does nothing when no item is selected.